The variance selector misbehaves once it is reused. After it is detached and attached again, for example when scrolled off and back in a list, selections no longer reach the listener the caller set, so the caller has to set it again. If its data goes from a single item to several, the spinner stays disabled. When it is built in code without attributes, grid mode starts with zero columns. The selector should keep working across detach and attach, follow its current item count, and have sensible defaults when created in code.

Right now `onDetachedFromWindow` sets `mListener` to null and calls `mGridAdapter.removeAdapterListener()`. Nothing restores either one on reattach. The caller's listener is lost for good, and the grid adapter also stops forwarding to `onItemSelected`. I only want the adapter callback to be temporary. So I stop clearing `mListener` on detach, and I add an `onAttachedToWindow` override that calls `mGridAdapter.setGridAdapterListener(this)` when the adapter exists. Nulling the caller's listener would force every host to set it again after each reattach, which is easy to forget. Dropping only the adapter link keeps the detach cleanup. On the first attach the adapter may still be null, hence the guard. Where the adapter is created, it probably registers itself already; I need to check that, and check that setting the listener twice is harmless. The comment in `onItemSelected` should then say the listener is null only until one is set, and the one on detach should say the adapter callback is dropped while detached and registered again on attach.

The spinner code disables `mSpinner` when `mDataList.size() == 1` but never enables it again. A later update with more items keeps it disabled, so I add the matching branch that enables it.

The one-argument constructor skips attribute parsing, so `mColumnsInGridMode` stays 0. I initialise the field to `DEFAULT_COLUMNS_IN_GRID_MODE` and update the constructor doc; the item limit and `hasBorder` stay as they are. Tests should cover selection callbacks after detach and reattach, the spinner becoming enabled when data goes from one item to two, and the column count of a view built in code.